When an availability set uses a zone other than the device's, such as America/New_York, a one-off time falling after that zone's next daylight-saving change shows an hour off in the bookable link screen. Saving the set from the availability editor then stores it an hour away from where it was. One-off times should always show at their wall-clock time in the set's zone, and a save that changes nothing should leave their stored start and end untouched. Otherwise people's offered meeting times drift silently across clock changes.

Every place that moves dated slots between the device zone and the set's zone takes the offset at the current instant. Dates.getTimeDifference is called with System.currentTimeMillis(), and the result in minutes is scaled to seconds or milliseconds. This happens in SuggestedEventsHelper.zoneShift when slots are shown, in NewBookableSchedule when a new schedule's slots are turned back into data, and in BookableAvailabilitySet when the update form is built. A slot on a day whose New York offset differs from today's therefore gets today's offset. It is displayed an hour wrong, and on save it is shifted by the wrong amount again.

The fix is to take the offset at each slot's own start. For display, I keep the current-instant shift as a fallback only for a slot with no start. In NewBookableSchedule, the offset becomes per slot, and it stays 0 when the zone is null or is the device zone. In BookableAvailabilitySet, the current code shifts the stored SuggestCalendarEvent objects in place, serialises them, then shifts them back. With a per-slot offset that round trip is easy to get wrong, and it mutates shared state. I would rather shift the serialised JSON array only, leaving the objects alone and still sending recurring slots unshifted. A single offset taken at some other instant would just move the bug elsewhere.

The test needs a day that is guaranteed to lie past a clock change. It walks forward from tomorrow until 9:00 in New York has a different offset from now, which always ends within a year. It adds a 9:00–10:00 one-off slot to the account's first availability set and opens a new link. The first check is that "9:00 AM - 10:00 AM" is shown. Then it goes through editing "Working hours (default)", Done, and the update confirmation. It waits until the set's single individual slot has been replaced, and pins that its start and end equal the original epoch seconds.